On the tablet details screen, the play, resume and restart buttons do not open the player reliably. They build the player destination by hand, and that no longer matches how the player route is registered, which now carries a content id and a resume time. The content id has also become a string, so the code here no longer fits it. The two restart buttons also render with no label at all. Playback should start from every button on this screen, at the right position, with the restart buttons clearly labelled.

Today every player navigation in TabletExtendedInfo is written as Routes.PlayerScreen.route plus "/" plus an id. That only works while the route string is a bare path. The route is being redefined as "PlayerScreen", and the registered pattern becomes "PlayerScreen/{idContent}?seasons={seasons}&timeKeepWatching={timeKeepWatching}". Hand-building strings in five places makes it easy for them to drift from that pattern. I want one builder, Routes.PlayerScreen.createRoute(idContent, timeKeepWatching), that every caller uses. That way the path segment and the resume time come out the same everywhere, and the mobile screen gets the same treatment.

The second cause is typing. chapterId is declared Int, but chapter ids are strings now, and ultimoCapitulo.id is nullable. So chapterId becomes a String, the resume branch falls back to an empty string when the id is null, and the .toString() calls go away. For a single title, extendedInfo.id goes straight into the builder. An empty id would produce "PlayerScreen/?timeKeepWatching=…", which probably does not match the pattern. I'll check whether the resume branch can actually reach that, because ultimoCapitulo is only set when there is progress.

The resume time now travels in the route as well as in JetpackPerseoTV.prefs.saveTimeKeepWatching. The series resume path passes time. The series first-play and restart paths pass 0, as does the movie restart. The movie play button passes prefs.timeKeepWatching, which matches what that screen already reads for its label. I'm keeping the prefs writes, since the player screen may still read the preference; whether it still needs to is worth a look later.

The seasons list does not go into the URL. The earlier approach of stuffing a List<Season> into the query through toString() could not be decoded. The restart handlers already put "seasons" into the current back stack entry's savedStateHandle, and I'm leaving that as the channel. The player should read the list from the previous entry's handle.

The restart Button composables currently have empty content lambdas, so they draw as blank pills. I'll give each one a Text using stringResource(R.string.restart) in white_neutro, which needs the stringResource import. I'll check that the restart string exists in every locale.

Other files have to change along with this one. Routes drops the Season import and gains the new createRoute. The NavHost registration has to declare idContent as a string argument and timeKeepWatching as an int with a default, and it needs a look to confirm it matches. MobileExtendedInfo gets the same builder calls plus some renamed parameters on HeaderInfoPoster and VodPlayButton.

Tests should pin down a few things. createRoute("abc", 42) must yield "PlayerScreen/abc?timeKeepWatching=42". Each tablet button should navigate to a destination that resolves to the player with the expected id and time: resume with the last chapter and saved progress, first play with the first chapter of the first season at 0, and restart at 0. Both restart buttons should show their label.